The video player screen takes its fixed button contents (retry label, back icons, picture-in-picture, speed menu, rewind, forward and the pause-ad close icon) from an oddly named holder whose members are numbered lambda_1 through lambda_8. A comment warns that the file must never be named VideoPlayerContent.kt because of it. Nobody can tell which number is which button, and renaming or moving the file is a trap. I want every fixed control content to have a clear, descriptive name and no file-naming rule. On-screen behaviour and appearance must stay exactly as they are.

Right now VideoPlayerContent binds `icons` to `ComposableSingletons$VideoPlayerContentKt` and hands its members to every fixed slot. lambda_1 is the retry Button's content and lambda_3 is the back button in the error state. lambda_2, lambda_4 and lambda_5 are the back, PiP and speed-menu buttons in the top bar, and lambda_6 and lambda_7 are rewind and forward. lambda_8 is the close button on the pause ad. The doc comment admits the arrangement depends on the holder's name matching a file name, which is why the file can't be called VideoPlayerContent.kt. I'm not sure why the holder has that name, but the coupling is clear. The numbering says nothing about intent, so reading a call site means looking up what each number renders.

The content composables already exist as small objects in this package, but under numbered names such as VideoPlayerContentLambda6 and VideoPlayerContentLambda8. So what's missing is a readable place that wraps them as slot lambdas. I'll add a VideoPlayerControlContents object with one internal val per control, each a lambda that calls the matching named composable. Storing them as vals in an object means each call site passes the same lambda instance on every recomposition. That preserves what the numbered holder provided.

I could instead write `{ VideoPlayerBackIcon() }` inline at each call site. That would be readable too, but it spreads fresh lambdas through an already dense function. One object also gives a single place that lists every fixed control. Renaming the numbered members in place would keep the file-name coupling, so I'm dropping the old holder entirely.

Most of these slots take plain `@Composable () -> Unit`, but Button's content slot has a RowScope receiver. So retryLabel has to be typed `@Composable RowScope.() -> Unit`, while every other member stays receiver-less. I'll keep backIcon and errorBackIcon separate even though both go to onBack, because they come from separate composables and could differ. The state-dependent contents stay as they are: VideoPlayerPlayPauseIcon(uiState) and VideoPlayerPrevIcon(viewModel) need arguments, so they don't belong in a holder of fixed vals. When I rename the old numbered icon objects, I have to map each number to its control carefully. Rewind uses Replay10 at 36dp, forward uses Forward10 at 36dp, and the ad close uses Close at 16dp. I'll update the forward icon's comment to say the two skip sizes must change together.

This holder is used elsewhere too. UpdateDialog passes similarly unclear `lambda-1` and `lambda-2` members to its later and update-now buttons, so those need named contents as well. Once nothing reads the numbered holder, its old declarations can go. I should also search the project for other references to it, and remove the doc comment's warning about the file name.

A test should pin down that each state shows the right controls. In the error state there should be the retry button with its label and a back button that calls onBack. When controls are visible and not in PiP mode, there should be back, PiP, speed menu, rewind, play/pause and forward. When the pause ad's showClose is set, its close button should be present and call closePauseAd. Checking the rendered icon sizes would catch a mix-up: 36dp for both skip buttons and 16dp for the close glyph. A simple check that VideoPlayerControlContents returns the same instance on repeated access would guard the stable-lambda property.